AccountJobsTest, LoginMethodsTest and GameJobsTest each declare the same private static sdk() helper returning ThreeGmEnFlMainSDK.getInstance(). This is copy-paste that can drift. The tests should get the SDK from one shared place, so every test reaches it the same way a game does.

Today each test class that extends SdkTestBase has its own private static sdk() that returns ThreeGmEnFlMainSDK.getInstance() typed as ThreeGmEnFlInterFace. Each class also imports both of those types just for this. The bodies are identical. If the way tests obtain the SDK ever changes, someone has to remember to edit every copy.

All three classes already extend SdkTestBase, so I am moving the helper there as a protected static sdk() and giving it a short doc comment. A separate utility class would mean a new file and static imports, while the base class already holds the shared backend and looper helpers. In each test I delete the private copy and the imports that only it used. ThreeGmEnFlQuantity and the bean imports stay, because the tests still use them. Call sites stay the same, since the name and signature do not change.

This is only a refactor. The check is that the test classes still compile and pass unchanged. I also need to search for any other SdkTestBase subclass that declares a private sdk(). That copy would have weaker access than the inherited protected one, so it would not compile and should be removed too.